The avatar loader is named after the image library behind it, so every screen that shows user avatars is tied to that library's name. Callers also use several method names (load, loadAvatar) for one operation. Avatar loading should go through one library-neutral loader with a single consistent call name.

Right now this presenter, like many adapters and fragments across the app, builds its own PicassoAvatarLoader from io.aida.plato.util.image. The class name exposes an implementation detail. Call sites also disagree on the method: VideoTile calls loadAvatar, while UserListAdapter and WorkerTargetsFragment call load. If the underlying library changes, every one of these names would be wrong. So I'm renaming the class to AvatarLoader in the same package, keeping the no-arg constructor, and converging the load calls on loadImage with the same three arguments: view, photo URL and first name.

In this file I only need to touch the import and the field type and constructor. I'm not adding a shared instance, because each caller already builds its own loader. Every other importer, in both Java and Kotlin, needs the same rename, including BlogPostFragment's lateinit field. Probably other callers still need checking for the old method names. Compilation is the main check. A test should confirm that loadImage still sets an image when a photo URL is present and falls back to the first name otherwise.